If a fire-and-forget notice dialog is shown while a text-input dialog is still open and awaiting a reply, the open dialog's reply carries the wrong text or none at all. The reply should always contain exactly what the user typed into that dialog. Separately, the upload path can garble the server's response when a multi-byte UTF-8 character is split across network reads. When an upload or download fails partway through, its connection or stream is left open. Responses should decode correctly, and failed transfers should release their network resources.

The dialog code keeps one shared field, alertTextview, which the button handler later reads to report the typed text. Every dialog writes to it. An input dialog puts a fresh EditText there, and a dialog without input sets it to null. That holds even when noresp is set, meaning nobody waits for an answer. So if a notice opens while an input box is pending, the pending box's field reference is replaced or nulled. When the user then presses a button on the original box, the text is read from the wrong widget, or not read at all.

My fix is to build the EditText in a local variable and always attach it to its own dialog. Only a dialog that expects a response publishes that widget to alertTextview, and only such a dialog clears it when it has no input. Another approach would turn the single field into a per-dialog map. But only one dialog can be awaiting a response at a time, and the noresp dialogs never read the field, so guarding the writes is enough. It also leaves the response path unchanged. The existing dialog test should gain a case: open an input box, type into it, show a noresp notice without input over it, then click a button on the first box. The engine should receive the typed text.

The upload response loop decodes each chunk of up to 1024 bytes into a String on its own and concatenates the results. A multi-byte UTF-8 sequence that straddles a read boundary turns into replacement characters. Repeated string concatenation also grows poorly for large responses. I will collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 before passing the result to setUploadProgress. The termination rule stays as it is, with any read result of zero or less ending the loop. A test should return a response in which a multi-byte character sits across the 1024-byte boundary and check the reported string.

For cleanup, the upload's HttpURLConnection and the download's InputStream are declared inside the try block, so the catch block cannot reach them. On an exception, for example a server error mid-transfer, they are simply abandoned. I will hoist both declarations above the try and initialise them to null. In the catch I will call disconnect on the connection, or close on the stream, guarded by a null check because the failure may come before they exist. Closing the stream can throw IOException, and I will swallow that so the original error message still reaches setDownloadProgress. I am only touching the failure paths here. The success paths, which already close the streams they use, keep their current behaviour.

The other callbacks in the catch blocks, transferData and the progress setters called with -1, stay where they are, after the new cleanup. The engine's reporting of failures therefore does not change.